The channel list adapter fails to build against the real Glide API: its icon-loading call uses an unclear `RequestOptions.H()` that the library doesn't provide. It also uppercases letter avatars with the deprecated `toUpperCase()`. Channel icons should load round and letter avatars should keep working, so the list builds and renders again.

When a channel has a non-empty `icon`, `ChannelListAdapter` loads it with Glide from `NetworkService.CURRENT_BASE_URL` plus the icon path. It applies `RequestOptions.H()`, which is not a method I can map to Glide's public API. The intent is clearly a round avatar, which fits the round-rect letter fallback. Glide's `RequestOptions.circleCropTransform()` is the supported way to get that, so I'm using it rather than building a custom transformation. The thumbnail(0.1f) call and `into(holder.icon)` stay as they are.

In the fallback branch, the first letter of `title` goes through `toUpperCase()`. That call is deprecated and depends on the locale. I'm switching it to `uppercase()`, which is locale-invariant. That matters for cases like a Turkish "i". The `isNotEmpty()` guard still protects `substring(0, 1)`. The same two replacements are needed in `MemberListAdapter` and `CreateConversationActivity`, and the `uppercase()` one in `ConversationDetailActivity`. `CreateConversationActivity` also needs its `TextDrawable` import moved to the `com.amulyakhare.textdrawable` package. That activity and the other activities, including `PostActivity`, also drop a leading context argument from their network helpers.

A test should check two things. A channel with an icon should be requested with circle-crop options. A titled channel without an icon should get a drawable built from the invariant-uppercased first letter.